When I part-bill to the cart and type a phone number that already belongs to a customer, the app shows "Customer phone number already exist" and saves nothing. But it then throws me back to the menu anyway, so the bill I was building is lost and I have to start over. Instead, the customer dialog and the bill should stay open so I can correct the phone and save again. Saving again must store the cart with exactly one stock row per bill line, not duplicates left over from the failed try.

In LongBilling's cart save handler, when the phone already exists, insertNewCartCustomer() returns false and the cart is neither saved nor posted. The flow then falls through to the CLEAR_TOP navigation back to the menu screen, so the activity finishes and the user's lines are gone. The stock rows for this attempt have already been collected in inventoryData before that check. If I only stopped the navigation, a second press of save would build the rows again on top of the old ones and insert duplicates. So the failure branch needs to clear inventoryData and return early, which leaves the dialog showing and skips the navigation.

I am choosing the early return over keeping the list and skipping its rebuild on the next try, because the rows are built fresh on every press. Clearing them keeps each attempt independent. That matters if the user also edits the name, or tries several phones in a row. The comment above the branch should stop saying the screen still goes back to the menu and should describe the new behaviour instead.

For the test, the existing partBill helper clicks save and then waits for the screen to change. That wait no longer makes sense when the screen is meant to stay put. I'll split out a helper that opens the dialog, fills in the name and phone, clicks save and returns the dialog. partBill keeps its old behaviour by calling it and then waiting. The duplicate-phone case should assert that the dialog is still showing and the bill is not finishing. It should also check the toast text and that there is still just one customer with that phone. Then it retypes a new phone in the same dialog, saves, and pins three carts and three inventory rows, which is where a duplicate stock row would show up.